Client registration pays no attention to the realm's client registration policies. A request with no token is always refused with a fixed "Trusted Hosts" message, whatever the realm has set up. Clients created with an initial access token are not checked against the realm's authenticated policies. A registration access token does not record whether its client was registered anonymously or with authentication, so later view, update and delete calls cannot be held to the right policies. The admin endpoint that regenerates a client's registration access token answers "not implemented". The realm's configured policies should govern every stage of registration.

Today `create` calls `auth.requireCreate()` before it fills in a missing client id. That method rejects a null token with a hardcoded 403 `insufficient_scope` message that names 'Trusted Hosts'. It lets through an admin bearer token that has create rights, and it spends one use of an initial access token. Nothing looks at the policy components the realm has configured. `update` and `delete` both go through `requireUpdate(client)`, and `updateRegistrationAccessToken(session, client)` issues a token that carries nothing about how the client came to be registered.

The missing piece is a record of how the request was authenticated, carried from the first request through every later one. I am making `requireCreate` take the client representation and return a `RegistrationAuth`. A bearer token returns AUTHENTICATED without running any policy, since an admin who may create clients is not subject to registration policies. A valid initial access token means AUTHENTICATED, and no token means ANONYMOUS. Any other token type is still rejected. In the two policy cases, `ClientRegistrationPolicyManager.triggerBeforeRegister` runs the realm's components whose sub-type matches. The first refusal becomes a 403 `insufficient_scope` that names the policy and marks the transaction rollback-only. The hardcoded Trusted Hosts check goes away, and a realm's default Trusted Hosts policy should give anonymous callers the same kind of refusal as before.

In `create` I move the auth call below the client-id generation and `setId(null)`, so `beforeRegister` sees the client id that will actually be stored. I keep the returned value instead of working it out again later. After `RepresentationToModel.createClient` and `enableServiceAccount`, `triggerAfterRegister` runs inside the same try. Its refusal is a WebApplicationException, so the broader second catch, which turns an exception into `invalidMetadata`, needs a look to confirm it does not swallow the 403. The same value is passed to `updateRegistrationAccessToken`, which writes it into the token under a claim. That lets `getRegistrationAuth()` read it back when the client is viewed, updated or deleted.

For those later calls, `requireView`, `requireUpdate(client, rep)` and a new `requireDelete(client)` run the matching policy hook, but only when the caller holds a registration access token. Admin bearer calls again skip policies. `requireUpdate` now takes the representation because `beforeUpdate` judges the incoming change. Delete gets its own method so that `beforeDelete` fires instead of the update hook. One edge case still needs a decision: a registration access token issued before this claim existed has no value to read. I need to check what `getRegistrationAuth()` does with such a token, and not assume it falls back on any particular value.

Beyond this class, the token utilities need the new parameter and claim constant. The admin `regenerateRegistrationAccessToken` endpoint can now be implemented: it requires manage rights, issues a token marked AUTHENTICATED, and returns the client representation with that token. The policy interface, the provider factories and the realm's default policy components are probably touched too, and each needs a look.

Tests should cover the following. An anonymous create in a realm with the default Trusted Hosts policy is refused with 403 `insufficient_scope` and the policy's name in the message. A create with an initial access token runs the authenticated policies and not the anonymous ones. An admin bearer create runs neither. View, update and delete with a registration access token are held to the policies of the sub-type recorded in the token. A refusal in `afterRegister` leaves no client behind. The admin regenerate endpoint returns a usable token that later calls treat as authenticated.